When a RecyclerView using the fixed flexbox layout manager is detached and then reattached, its height cap stops being undone. On reattach, the manager takes the already-capped height as the original. Later resets then restore the capped value instead of the real one. Reattaching the same view should keep the original height it had before any capping.

Right now onAttachedToWindow sets mRecyclerView and then reads mOriginHeight from its layoutParams on every attach. The comment says the value must be read before any capping changes the height. That holds on the first attach only. If the same RecyclerView is detached and attached again, for example inside a ViewPager or after being scrolled off-screen, changeState has probably already set layoutParams.height to the capped value. We then overwrite mOriginHeight with that capped number, and every later reset in changeState restores the cap rather than the real height, such as a wrap or match constant.

The fix is to capture the origin once per RecyclerView, not once per attach. I compare the incoming recyclerView to the stored mRecyclerView by identity and read the height only when they differ. Then I assign mRecyclerView after the check, because assigning it first would defeat the comparison. A new RecyclerView, including the first attach when the stored one is null, still captures fresh. A test should attach, cap, detach, reattach the same view, trigger a reset, and assert that the original height is restored.